The activity view-binding classes look up their views through a helper in a `binding` package, while the rest of the binding code, such as `Unbinder`, comes from Butter Knife. They should use Butter Knife's own required-view lookup, so the bindings depend on one library consistently.

Right now `LiveCourseListActivity_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` on it for `lvCourse`, `ivBack` and `rlTopbar`, each with its id, a field description string and the expected widget class. The class already implements `Unbinder`, so it leans on Butter Knife anyway. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can swap the import and the receiver and leave every argument alone. The ids, the field description text and the class literals stay the same. I could keep a local wrapper that forwards to Butter Knife, but that only adds an indirection nobody needs.

The same swap has to happen in the other `_ViewBinding` classes, for example `LeaveMessageHistoryActivity`, `CustomizedPackageActivity`, `DiscussBigPicActivity` and `LiveCourseCenterActivity`. Once none of them use `ViewBindingUtils`, it probably can go, but I still need to check that nothing else calls it. A test should bind an activity layout and confirm that each field gets the right widget type. It should also check that a missing id still fails with a message naming the field.